The partner staff list shows avatars through `com.xiaofeng.widget.CircularImageView`, while the project standardises on the circular image view from its tools package. This adapter should use that shared view so staff avatars look and behave like the rest of the app.

Right now `PartnerStaffAdapter` imports `com.xiaofeng.widget.CircularImageView`. It casts the view found at `R.id.person_image` to that type, and `StaffViewHolder.avatar` is declared with it. I'm moving to `com.xiaofeng.tools.CircularImage`, which sits in the same tools package as `LoadImg`. The likely need is that the other avatar views use that class and the widget version is being dropped or kept only for older screens. Swapping the import, the cast and the field type keeps the adapter's inflate-and-tag flow the same, and only the avatar's type changes.

The cast only works if the element with id `person_image` in `adapter_parnter_staff` is changed to `CircularImage` too. Otherwise `getView` throws a ClassCastException on the first row. I still need to check that whatever `getView` does with `holder.avatar` is valid on the new type, for example setting the image or handing it to `LoadImg`. I'd test by opening the partner staff list and scrolling through recycled rows, checking that avatars load and stay round with no crash.